The fragments and list adapters still put explicit casts on every `findViewById` result, for example `(ListView)` and `(TextView)`. The project builds against an SDK where `findViewById` is generic, so these casts only add noise, and lint flags them as redundant. Remove them across the fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ParentsMessageList`, `onCreateView` casts the result of `rootview.findViewById(R.id.listoptions)` to `ListView`. The adapter's `getView` casts each of `txt_srno`, `txt_title`, `txt_desc` and `txt_date` to `TextView`. Since `findViewById` returns a type inferred from the assignment target, those casts are redundant. The other fragments follow the same pattern: `NotificationFragment`, `NewsFragment`, `ParentsTimetable` and `ExamResultFragment`. Some of them, like `ParentsTimetable`, already mix cast and uncast calls. I'm dropping the casts everywhere rather than suppressing the lint warning, so the style is consistent.

This has to be a purely mechanical cleanup. Inference only works when the target is a typed variable or field, which is true for every site here. A wrong view type would still fail with a ClassCastException, just at the assignment instead of inside the cast. I'm not touching anything else: the inflation with a null parent, the convertView recycling and the `Srno[position].toString()` call all stay as they are. The remaining files still need a look for the same pattern. No new test is needed; a compile plus the existing screens rendering their lists is enough.